ProductListActivity's view binding types its refresh-layout field with an unclear name, `j_2`, instead of the refresh layout library's public refresh-layout type. The same holds in the sibling bindings. The binding should use the recognisable public type, so that binding works, reads clearly and stays consistent across screens.

Today ProductListActivity_ViewBinding fills `srf_mall_product_list` by calling `Utils.findRequiredViewAsType` with `j_2.class`, imported from `com.scwang.smartrefresh.layout.a`. That name is unclear. It tells a reader nothing, and it ties the binding to a type that the rest of the code does not otherwise talk about. I want to type it with `com.scwang.smartrefresh.layout.api.RefreshLayout`, the library's refresh-layout interface. The concrete view is probably `SmartRefreshLayout`, which implements it. I choose the interface over that concrete class because the other bindings (AgricultureCategoryActivity, MyVCurrencyActivity, the product list and order fragments and others) get the same replacement, so every screen agrees.

`findRequiredViewAsType` throws if the view's type does not match. So the field declared in ProductListActivity still needs a look: it must be `RefreshLayout`, or a type the lookup result can be assigned to. The layout's view must also implement the interface. The import swap and the lookup class change together. The other views and the four `OnClick` listeners stay as they are. A test should inflate the activity and check two things: that `srf_mall_product_list` binds without a cast error, and that `unbind()` still clears it.